The suspend-block classes in this codebase each use their own name for the continuation parameter: coroutines.ContinuationBase, A1.d_2, app.continuation.Completion and others. ClearCacheAction is one of them. This inconsistency makes the classes hard to read and hard to fit to the standard coroutine API. They should all take and return kotlin.coroutines.Continuation, and their behaviour should stay exactly as it is.

ClearCacheAction takes a coroutines.ContinuationBase in its constructor and passes it to super(2, continuation). apply2 casts its second argument to that type before calling create. create returns a fresh ClearCacheAction bound to the same this$0, $row and $column. Sibling classes such as SuspendContinuation, FetchCatalogAction and the auth lambdas are moving to kotlin.coroutines.Continuation, so this class has to follow. Otherwise its create override and its cast will no longer match what the rest of the code passes in. I'll change the type in all three places: the constructor parameter, the cast in apply2, and create's parameter and return type. That is more direct than adding adapters or bridging casts. The logic itself stays as it is.

I still need to check that the superclass, continuations.SuspendBlock, declares create and its constructor with kotlin.coroutines.Continuation. If it doesn't, the @Override breaks. Any callers that construct ClearCacheAction with the old type also need a look. A test should confirm three things. First, apply2 still returns core.Unit.INSTANCE. Second, create yields a new instance carrying the same grid, row and column. Third, passing a standard Continuation raises no ClassCastException.